The barcode scan button view in the title bar does not line up with the rest of the app. It refers to binding members that the enhanced title bar layout binding does not expose under those names, and it calls a listener method that the barcode scan listener contract does not define. The view should compile against the current layout binding and listener interface, so that tapping the scan button still launches the barcode scan on the hosting screen.

Right now the view inflates TitleBarEnhancedBinding, hides a container called scanButtonContainer by default, and in showScanButton reveals that container and a scanButton, then sets a click listener. The listener casts the tapped listener to BarcodeScanListener and calls onEncounterAction with ACTION_LAUNCH_BARCODE_SCAN. The BarcodeScanListener interface in app.listener declares only handleAction(EncounterAction), and PatientSearchResultsActivity now implements handleAction, so onEncounterAction has no target. The binding fields need to match the layout as well. I plan to use buttonLayout for the container and scanBarcodeButton for the button, which probably are the ids in the layout, though I still need to check the XML.

The fix is to rename the references, not to add an adapter method on the interface. One method name across all implementers keeps things simple. The behavior stays the same. The container starts GONE, showScanButton makes both views visible, calling it again replaces the listener instead of stacking a second one, and a tap with a null listener does nothing. A test should check that the container starts GONE, becomes VISIBLE after showScanButton, and that a tap calls handleAction exactly once with ACTION_LAUNCH_BARCODE_SCAN.